When a Gromore native ad fails to load, the error text passed to the listener repeats the third-party SDK message twice, which makes reports and logs confusing. The listener should get the main message followed by the third-party message, appended only once.

In the failure callback `a(AdError)`, the loader logs `adError.code`, `adError.message` and `adError.thirdSdkErrorMessage` once each. It then calls `listener.onAdError` with `adError.message` followed by `thirdSdkErrorMessage` concatenated twice. So whatever consumes the listener sees a duplicated tail, and that string no longer matches the logged one. The doc comment even records this as behavior: it says the message is appended twice. The fix is to drop the second concatenation so the listener text is message plus third-party message. I also update the comment to say "once".

The null check on `listener`, the error code and `getAdType()` stay the same. If `thirdSdkErrorMessage` is null, Java string concatenation appends "null". That already happens today, twice, and I'm not changing it here. A test should trigger the failure path with known message and third-party strings. It should then assert the listener receives exactly their single concatenation, with the same code.